The scroll listener in the base fragment that hides the floating action button on scroll-down and shows it on scroll-up compares and sets visibility using raw integers, 0 and 8. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The Firebase value read in the data-change callback also carries a redundant cast. The code should say what it means directly, with the same behavior.

Right now `onScrolled` checks `shownFab.getVisibility() == 0` when dy > 0 and hides the FAB. If the FAB container is present it calls `fabContainer.setVisibility(8)`. When dy < 0 it checks `hiddenFab.getVisibility() != 0` and then calls `fab.show()` and `fabContainer.setVisibility(0)`. Those literals only make sense because of the comment saying 0 is View.VISIBLE and 8 is View.GONE. The cleanest fix is to use `View.VISIBLE` and `View.GONE` directly. They hold exactly those values, so the comparisons and the setters behave identically. The explanatory half of the comment can then go, and the note that dy > 0 means scrolling down stays.

I could add local named constants instead, but the framework constants already exist and `View` is already used in this method for `fabContainer`, so nothing new is needed. I am keeping GONE rather than INVISIBLE for the container, because changing that would alter layout. Every condition stays as it is: the null checks, the early returns, and the dy == 0 case, which does nothing.

Separately, in `onDataChange` the `(Integer)` cast on `snapshot.getValue(Integer.TYPE)` is probably redundant, because the generic `getValue(Class<T>)` already returns the typed value. Dropping the cast leaves the null check and downstream use unchanged. A test should pin down the behavior that must not move. Scrolling down with a visible FAB hides it and sets the container GONE. Scrolling up with a non-visible or missing FAB shows it and sets the container VISIBLE. A null remote value still shows nothing.